The UMS Feign clients are still on the old spring-cloud-netflix FeignClient. They need to work under the newer Spring Cloud OpenFeign. That means several clients pointing at the same vortex-ums-webboot service have to coexist, and each must keep posting to its current base path.

Today ITenantParamTypeFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It puts its base path in a separate class-level @RequestMapping on "cloud/management/tenant/paramType". Under OpenFeign that import no longer resolves. Newer OpenFeign versions also refuse a class-level @RequestMapping on a Feign interface. Many clients here share name = "vortex-ums-webboot", so without a distinct contextId their bean and configuration registrations would probably collide. IUserUpdateFeignClient makes this worse, since it is another client on that same name.

So I switch the import to org.springframework.cloud.openfeign. I move the base path into the annotation's path attribute and give it contextId "iTenantParamTypeFeignClient", following the pattern used across the sibling clients. The name, url, fallback and configuration stay as they are. The RequestMapping import remains because the methods still use it. A test should check that the resolved request URL is unchanged, still prefixed with cloud/management/tenant/paramType. It should also check that the context starts cleanly with all the same-named clients registered, and that TenantParamTypeFeignFallCallback still fires on failure.